In Express mode of the QFS create-method wizard page, leaving any of the four drive count or size fields empty throws a NumberFormatException and breaks the wizard. The wizard should stay on the page and put focus on the first empty field so the user can fill it in.

Right now the "Express" branch calls getUpdatedValues() with no guard. The comment there already says that empty text makes parseInt or parseLong throw NumberFormatException. That exception escapes the action handler, so the user gets no useful feedback. The fields are NumericTextField, so non-digits are probably already blocked. An empty field is the likely way to reach the throw.

I'll wrap the getUpdatedValues() call and catch NumberFormatException. In the catch I go through the four fields in order (data drives, meta drives, data drive size, meta drive size) and request focus on the first one whose trimmed text is empty, then return null so the page doesn't advance. I still need to check that a null return really means "stay on this page" to the caller. A value that is too large for int or long could also throw. In that case no field is empty, so nothing gets focus, but the page still stays put. A test should clear each field in turn and check that the page stays and focus lands on that field.